The gate screen's state object and the local-probe result use field names that no longer match how the rest of the app talks about them. Names like the gate heading, the body text, the diagnostic lines, whether entry is allowed, and the last error are spread across UI code under different wording, which makes the model hard to read and easy to misuse. The state and probe types are getting clearer, consistent field names, and this coordinator must build them under those names. Every value it fills in today, and every branch that fills it, should stay exactly as it is.

The coordinator builds a `LicenseAuthSnapshot` in three places. One is when the local probe fails, using the title "设备未获得授权". One is when the remote call throws, using "授权校验失败" with a humanized message. The last is the normal path, which carries `vipStatus`, `expireTime`, the computed gate title and detail, and the purchase action. It also builds a `LicenseLocalProbe` with a length field on the OK branch. These use named arguments such as `macValid`, `gateTitle`, `gateDetail`, `diagnosticLines`, `licenseAllow`, `lastError`, `gatePrimaryAction`, `apiQueried`, `vipStatus` and `valueLength`. The data classes are being renamed elsewhere, so these call sites stop compiling until they use the new parameter names. The new names are `macidValid`, `title`, `message`, `detailLines`, `allowEntry`, `rawError`, `primaryAction`, `tokenOk`, `status` and `licenseLength`.

I'm keeping this purely mechanical. I'm not adding compatibility aliases or secondary constructors on the data classes. Keeping both naming sets alive would just spread the inconsistency the rename is meant to remove. Named arguments help here: any name I miss becomes a compile error rather than a silent positional shift. The one mapping that deserves a second look is `apiQueried` becoming `tokenOk`. The values stay as they were, false on the exception branch and true on the normal branch. The first branch never set it, so it still relies on the default, and I should confirm that default is still false after the rename. `expireTime`, `local` and `macid` keep their names.

Other readers of these fields, probably the gate UI and any logging, need the same renames, and that still needs a look across the project. A test should build each of the three snapshot paths and check that title, message, detail lines, the entry flag, the raw error, the primary action and `tokenOk` carry the same values as before. It should also check that the probe's length field equals the license string length.